In the FAQ list, opening one answer and then scrolling makes other questions appear open or closed at random. Each question should keep its own open or closed state, with its arrow pointing the right way, however far the list is scrolled.

FaqAdapter binds each row by setting only the question and answer text. Visibility of infoTV and the arrow image are changed in the click handler and nowhere else. Because RecyclerView reuses ViewHolders, a row recycled from an expanded question keeps its visible answer and up arrow when it is rebound to a different question. The cause is that the open state lives only in the view. I keep it in the adapter instead, as a set of open positions. I use a set rather than a field on FAQModel so the shared model class stays untouched.

At bind time I set infoTV's visibility and the arrow drawable (dropdown_arrow_white_up or dropdown_arrow_white_down) from that set. After the click handler toggles the answer, I record adapterPosition into the set or remove it, based on the resulting visibility. Keying by position works as long as faqList is not reordered or replaced; if it is, the set should probably be cleared. A test should open the answer at one position, rebind the list, and check that only that answer is visible and only its arrow points up.